On the home screen, the online class section disappears once a response comes back with an empty list. It never comes back, even when a later response has classes. The section should reappear whenever there is data again, so users can see the courses that have loaded.

In the online-class response handler in HomeFragment, the JSON is parsed into HomeBean.OnLineBean and its data list is read. When the list size is zero or less, mLayoutOnlineClass is set to View.GONE. Nothing ever sets it back. The code still clears mList_1 and refills it from data, so a later non-empty response updates the grid behind a container that stays hidden. The existing comment even describes this one-way behaviour.

The fix is to make visibility follow each response: set the layout to View.VISIBLE in an else branch when data is non-empty. I keep the clear-and-addAll logic as it is. Another option would be to set VISIBLE once somewhere else, such as at refresh start, but that would flash the section before the response arrives. I'll reword the comment to match. A test should feed an empty response, then a non-empty one, and check that the layout is visible and holds the new items. Whether data can be null here probably still needs a look, since size() would fail on null.